Three lookup methods in the locale-string table class can leak database connections. If creating the statement or running the select fails (for example, because of a bad query or a dropped connection), the connection is never handed back to the connection manager. A statement whose query failed is also never closed. Over time this can drain the pool, so later lookups stall or fail even after the original fault is gone. Every path out of these methods, including an early failure, should close whatever statement exists and always return the connection.

Each of the three lookups has the same shape. It obtains `conn` from `connMgr`, calls `conn.createStatement()`, and runs `repo.select(stmt, ODBLocaleString.tableName, ODBLocaleString.Columns, sql)`. Only after that does it enter the inner `try` whose `finally` calls `stmt.close()` and `connMgr.closeConnection(conn)`. So cleanup only covers the row-reading part. If `createStatement` throws, nothing is cleaned up. If `select` throws, the statement stays open and, more importantly, the connection is never returned. Whatever the outer `try` does with the exception, it does not close the connection on that path, so every such failure leaks one.

My fix is to declare `stmt` as null before the inner `try` and move both the statement creation and the select inside it, so the existing `finally` runs no matter which step fails. The `finally` then has to tolerate a missing statement: when `createStatement` itself throws, `stmt` is still null, and an unguarded `stmt.close()` would throw a `NullPointerException` and hide the real error. So I close the statement only when it is non-null, then close the connection. I'm keeping this inner `try` and its `finally` instead of switching to try-with-resources or restructuring around the outer `try`. It is the smallest change that matches how the methods already read, the class uses raw `Vector` so I'm not sure which language level it targets, and all three methods should stay visibly alike.

Nothing else in the method bodies changes. The row loop, the no-row exception in the single-row lookups, and the result handling stay as they are. The `ResultSet` is still not closed explicitly and probably relies on the statement close. A test should use a repo or connection that throws from `select` and, separately, from `createStatement`. It should assert that the connection still goes back to the connection manager, that no `NullPointerException` replaces the original error, and that normal lookups behave as before.